The 政务大厅 place list screen has no tests for how it reacts to the user's own location. Nothing checks that a location fix reorders the places nearest-first and shows a distance on each row, that the map moves to the user, or that the my-location button brings the map back after the user pans away. Nothing checks that navigation from the nearest row hands the right coordinates to Baidu Maps, or that a first fix far outside the district leaves the map on the area and tells the user. These behaviours need to be pinned down so they cannot regress unnoticed.

Right now `placeList()` does everything inline. It stores the district, builds the intent the place tab would send (areacode "001", categoryid 1), sets up `PoiListActivity` under Robolectric and waits on `TestBackend` until three names appear in `poiList`. After that it asserts the order 杭州市民中心, 上城区政务服务中心, 流动服务点 and goes on to the toolbar title and the navigation dialog. The new test needs the same starting point twice: once for a nearby fix and once for a fresh activity that gets a far-away first fix. So I'll pull the setup into a static helper that returns the activity once the three places are loaded. `placeList()` then calls that helper and keeps its own assertions. The comment about 流动服务点 having no coordinates belongs with those assertions, so it stays in `placeList()`.

Robolectric gives me no real location provider. Rather than fake the SDK's client, I'll call the activity's `onLocationChanged` directly with an `AMapLocation` built the way the SDK would deliver it: latitude, longitude, an adcode and error code 0. A small factory keeps each call to one line. This drives the same entry point production uses, with less setup than stubbing the location client, and the fixes stay exact.

For the nearby case I'll use 30.26, 120.18 with adcode 330102, inside 上城区. I expect the list to reorder to 上城区政务服务中心, 杭州市民中心, 流动服务点. The first two rows should read "677米" and "3.3公里", which covers both the metre and kilometre formatting. 流动服务点 has no coordinates, so it should sink to the end, and its distance view should be GONE rather than showing nonsense. I'll pin those string values only, as they come from the backend's place coordinates. The camera should sit at zoom 15.8 with its target on the fix.

Then I'll check that the my-location button recentres after the user moves away. First I'll move the camera with `CameraUpdateFactory.newLatLngZoom` to some other point, then click `my_location`. Recentring is probably animated, so I'll idle the main looper for two seconds, which is why `java.time.Duration` is needed. After that the target latitude and longitude should both match the fix again.

Navigation from the new top row should use that row's place. I'll read the `Poi` from the navi button's tag, click it, pick 百度地图 in the `SelectDialog`, and compare the started intent's data string. It should be the `baidumap://map/direction` URI with that place's latitude and longitude, coord_type gcj02, mode driving and the app's src. Reading the tag instead of hard-coding coordinates ties the check to the row actually tapped after reordering, which is the thing that could go wrong.

The last edge case is a first fix far outside the area, such as 39.9, 116.4 with adcode 110101. That needs a freshly opened activity, because the earlier one already has a fix. I expect the toast "您不在当前区域内", and the camera should stay at the area's default zoom of 14 rather than jumping to the user. That is why the helper returns a fresh activity each call. The new test needs imports for `AMapLocation`, `AMap`, `CameraUpdateFactory` and `LatLng`. Other tests in the suite seem to settle background work before ending, so I'll let this one finish its idling inside the test as well.